The file preview screen is out of step with the rest of the app. Its updater cannot be handed straight to LiveData observe the way the organization callbacks now are. It also still calls the old empty-state helper and the old open-with button binding, both of which have been renamed. The preview should compile and behave as before: loading, failure, no-network and success views stay the same, with the correct button revealed on success.

FilePreviewUiUpdater is a Function1<Any?, Any> that branches on kind. For the event case it toggles the progress bar. On Failure it shows the something-went-wrong image with the event message. On NetworkError it shows the no-internet image. On Success it casts the body to Uri, looks up its MIME type, hides the state view, reveals fileIcon, picks an icon from the type, shows the action button and stores openWithLambda. The activity's helper is now called showStateView, and the binding field for that button is shareButton. I'm assuming the activity's parameter names are no longer guaranteed either, so I pass the replace flag positionally as true. That is worth confirming against the current signature. Like OrganizationCallback and OrganizationStateCallback, the class should also implement androidx.lifecycle.Observer<Any?>, with onChanged delegating to invoke.

I'm keeping Function1 instead of swapping it out, because other call sites probably still invoke the class as a function. The only branch changes are the helper name and the binding name for the button. The success branch still relies on getType returning non-null and on fileIcon existing; fileIcon!! will throw if the binding lacks it. Tests should check that onChanged and invoke produce the same UI state. They should also check that Success makes fileIcon and shareButton visible and sets openWithLambda. Failure and NetworkError should each call showStateView with the replace flag true. Wherever the activity registers this updater may need a look.